In SavedPnrDetails, the Activity_First instance that does the network check and shows the "no internet" dialog is held in a local variable named `obj`. This instance is used in three places: the initial check in onCreate, the fallback fetch when no saved passenger data exists, and the refresh click handler. The generic name makes it hard to see what the object is or why an activity instance is created here. Please give it a descriptive name. Behaviour must stay exactly as it is now.

In onCreate the class creates an Activity_First with `new`, stores it in `obj`, and calls its isNetworkConnected and showNoInternetDialog methods. The result goes into the static Activity_First.moreAppsEnabled. The same local is used again in the else branch that calls fetchPnrStatus when there is no cached passenger data. The refresh button's anonymous onClick listener captures it too and passes SavedPnrDetails.this as the context. The name `obj` tells a reader nothing. The comments already call it "the Activity_First instance", so the code and the comments disagree in how clearly they describe it.

I am choosing a plain rename to `firstActivity` and changing nothing else. I could pull the check-and-dialog pair into a helper, since the pattern appears three times. I could also question why an Activity is created directly just to call utility methods. Both are larger changes that would alter structure, and this task is only about readability. The anonymous listener reads the variable, so it has to be effectively final. A rename does not change that, because the variable is still assigned only once.

Every use has to change together, or the build breaks: the declaration, the two calls in the initial check, the two in the else branch, and the two inside onClick. I should search the method for any other reference to `obj`, and check that no other local or field is already named `firstActivity`. Nothing observable changes, so there is no new behaviour to test. A compile plus a quick manual run, offline and online, of the saved-PNR screen and its refresh button is enough to confirm the dialog and fetch paths still behave the same.